When an item is tapped while it is being removed from the RecyclerView, the item click listener is still called, with a position of -1. Listeners that index into the data with that value can crash. Such clicks should be ignored, the same way onClick already ignores them.

In initItemClick, BaseRvViewHolder attaches a lambda click listener to itemView whenever the adapter has an OnItemClickListener. The lambda reads getAdapterPosition() and passes the result straight to onItemClick. While an item is animating out, that value can be NO_POSITION (-1). The existing comment already says onClick treats this case differently, so this path is the inconsistent one. A listener that calls something like getItem(position) would get -1 and probably fail.

The smallest fix is to guard the call with the same position>-1 check and update the comment so it says the two paths now match. I would rather not remove the guard from onClick or push the check into every listener, because callers should never see a stale position. Position 0 still has to be delivered, so the check must be a strict greater-than against -1. A test should click an item during removal and assert the listener is not called, then click the first item normally and assert it receives position 0.